When an approver approves or rejects a concession, waiver or fine waiver from the dashboard dialog, whatever they type in the remarks box is thrown away. The server only ever receives a fixed label such as "Concession", "Waiver" or "Fine Waiver". The approver's actual remarks should be saved with the request so that later readers can see why it was approved or rejected.

In DashboardActivity, the approve and reject click handlers in each dialog call mApproveOrRejectConcession, mApproveOrRejectWaiver and mApproveOrRejectFineWaiver. The third argument to each call is a hard-coded string: "Concession", "Waiver" or "Fine Waiver". The dialog already has an et_remarks field, but nothing reads it. So the remarks the server stores are just the category name. The fix is to pass et_remarks.getText().toString() instead, in all six handlers. The methods already take a remarks argument, so I don't need a new parameter or a change to the request-building code. An empty remarks box will now send an empty string rather than the label. I'm assuming that's acceptable, but it probably deserves a look on the server side to confirm it doesn't reject blank remarks.

In DashboardApprovalsTest, I'll type text into et_remarks before clicking btn_approve and btn_reject. Then I'll assert that server.find("feeRequests", "id", …).get("remarks") matches what was typed, for both the approved request 1 and the rejected request 2. That confirms the text reaches the server on both paths, not just the status change. The waiver and fine-waiver paths do not get the same edit.